When a web page shows video full screen, pressing system back skips the full-screen view. It goes back in the web history or closes the screen, and leaving the screen can leave the full-screen view behind. Back should exit full screen first and do nothing else. Leaving the screen should always tear the full-screen view down.

Today BaseWebFragment.onBackPressed goes straight to handleBackResult, which tries web history and otherwise closes the screen. The subclasses WebFragment, WebViewFragment and ProgramHomeZenviTixFragment override onBackPressed and call canGoBack/goBack first. None of these paths checks webInfo.customView, so a full-screen video survives a back press. In onDestroyView the fragment removes the WebView but never hides an active custom view.

I'll have the base onBackPressed call hideCustomView and return true when webInfo.customView is set. Each subclass override starts by delegating to super in that case, so the full-screen check lives in one place and each keeps its own return contract for the other cases. I'll also call hideCustomView at the start of onDestroyView, before the WebView is detached. I'll update the onBackPressed comments in each class: the doc comments, and the inline comment in WebViewFragment. A test should check that the first back press while full screen only clears customView, and that the next one reaches history or closes the screen as before.